The request annotations are hard to read and inconsistent. Java commands such as RegCheckCmd, RegConfirmCmd and RegCodeCmd write @UrlPath(a = …) and @Param(a = …, b = …, d = …, e = …), while the Kotlin calls requests use value/name. Nobody can tell from a call site what a parameter means. I want descriptive attribute names (pathSegments, method, name, useGetter, getterName), used the same way in Java and Kotlin, with every request still sent exactly as before.

Each request class describes its endpoint declaratively. @UrlPath lists the path segments, and each @Param field says where its value goes (query for GET, form body for POST, a "{name}" path placeholder for URL, or a header) and under what key. Some fields also say whether the value comes from a getter instead of the field itself. In the Java signup commands these read as a, b, d and e, which mean nothing unless you open the annotation. The Kotlin calls requests use yet another spelling, with value for the method and a bare vararg list for UrlPath. So the annotation members get self-describing names, and every call site moves to them.

The names have to change at the declaration and at every call site together, or nothing compiles. That covers the Java signup commands and the Kotlin calls requests. For Kotlin, UrlPath can no longer be written as a bare list once its member isn't value, so those calls become pathSegments = [...]. The code that builds requests (NetworkCommand, probably) reads these members through reflection and must use the new accessors. getterName is still a method name looked up as a string, so getRegToken and getPhones must keep matching. A test should build RegCheckCmd and CallsJoinRoomRequest and check three things: client and htmlencoded land in the query, regtoken and email in the body, and room_id fills the path.